Null-safe equality checks go through a project-local helper, ObjectUtils2, instead of the Kotlin standard runtime's Intrinsics.areEqual. Call-out settings and many other classes should use the Kotlin runtime helper directly, so there is one place for this behaviour and one less in-house duplicate.

In PhoneSettingCallOutViewModel, setCallOutType reads the current LiveDataValue from getCallOutType(). It unwraps the Integer, or uses null when there is no value, and compares that to the new num with ObjectUtils2.areEqual. A new LiveDataValue is posted only when the two differ. The comparison must stay null-safe: both sides can be null. Two nulls count as equal, so no update is posted. Integer values must compare by equals, not by identity. Intrinsics.areEqual gives exactly that, so I swap the import and the call and leave the logic alone. I am not reaching for Objects.equals, because the same replacement runs across many classes and Intrinsics keeps them consistent. One of them also uses an isEqual variant, which gets the same swap.

The change is import-level, and the project probably already depends on the Kotlin runtime, but that still needs a check. ObjectUtils2 may still have other callers, so I should check before deleting it. A test should check three things. Setting the same Integer twice posts only once. Going from null to a value posts. Setting null when the current value is null does not post.